Every screen test, timetable test included, carries its own private copy of the helper that finds the fragment currently on top of the main activity's navigation host. The copies are identical. Keep one shared definition so the lookup stays consistent and can change in a single place.

Right now TimeTableScreenTest has a private static shown(MainActivity) that returns activity.navHostFragment.getChildFragmentManager().getPrimaryNavigationFragment(). The flight status, concierge, check-in, travel extras, discover, offer details, trending details and partner pages tests each define the same method. ManageBookingTest inlines the same expression. If the way a test finds the current screen changes, say to wait for a transaction or to unwrap a nested host, every copy has to be edited and they can drift apart.

I'll put the helper in a small final utility class under test sources with a private constructor and one static method. Each test then statically imports it, so call sites keep reading shown(activity). A base test class would also work, but it would force inheritance on unrelated Robolectric tests. In this file the Fragment import then goes unused and should be dropped. Behaviour must stay identical, and the existing tests passing unchanged is the check.